On the cashback categories screen, when the promo reloads, the categories the user had already ticked are still kept as selected. The reloaded promo may have different items or a different limit. Those stale picks should be dropped on reload so the user starts fresh against the newly loaded promo.

In `render`, the `LoadingViewState` branch does nothing. While loading, the progress group shows, and the list and button keep whatever was last rendered. `selectedList` keeps every pick from before, so once `ContentViewState` arrives with the reloaded items, the old selection carries over. The reloaded items may be a different set. The lock on the rows left unchecked is based on the promo's count, so a carried-over selection can lock rows or fill the count with categories the user never picked against this promo.

The fix is to clear `selectedList` when the loading state renders, and to update the KDoc to say so. Clearing in the content branch would also work. I still choose loading, because loading marks the point where the promo is fetched again. I need to check whether `selectedList` feeds the button's enabled state or the lock logic. If it does, the stale visuals that stay on screen during loading might not match an empty selection until content arrives. A test should check that after loading and then content, nothing previously picked is counted or checked.